On the moment map screen, tapping the route button or the permission prompt quickly can open the same dialog more than once, stacking duplicate sheets. Separately, when the default position type is the current location and no fix has arrived yet, confirming searches an address for coordinates (0, 0). Duplicate dialogs should not appear, and the user should be asked to wait until the location is ready.

The guard on the route button builds a brand-new MapNavigation and asks whether it is added. A fresh instance never is, so the check always passes and every tap shows another copy under the "MAP_NAVIGATION" tag. The permission dialog has a similar weakness: `fragment.isAdded` only turns true once the fragment manager commits the show transaction, which is asynchronous, so quick repeated triggers can probably slip through. Both dialogs are already shown with a stable tag on `childFragmentManager`. Looking the tag up with `findFragmentByTag` covers any existing instance, whoever created it, but it does not see a pending add, since `show` goes through a transaction that the manager runs asynchronously. I prefer this to keeping a field holding the dialog, which would need its own lifecycle handling.

For the confirm action with position type 1, the nearby comment already says `locationGeoPoint` stays (0, 0) until `momentGetCurrentPOsition` delivers a point. So I treat exactly zero latitude and zero longitude as "not ready" and show the short toast "位置正在获取中，请稍后重试!" in place of searching. The map-center branch stays as it is. A test should pin down that a second tap while the dialog is open adds no second fragment, and that confirming before a fix arrives toasts without calling `searchAddressByAmap`.